CourseHistoryFragment uses names that do not belong to the standard support-library Fragment API: an unclear annotation on the onActivityCreated parameter and an unclear q() call for the context. The fragment should use the standard names so it builds like the other fragments and stays readable.

In onActivityCreated, the fragment marks its Bundle parameter with android.support.a.ab. That annotation probably does not resolve against the support library the project builds against. The fragment also gets the context for ApkFileName.getVersionName and ApkFileName.getImei through q(), and it is unclear what q() is. Other fragments in this set are moving to the standard methods: d becomes onActivityCreated, n() becomes getArguments(), and q() becomes getActivity(). This fragment should match them. I will use the fully qualified android.support.annotation.Nullable, which fits the existing qualified style and avoids adding an import. For the context I will use getActivity() rather than getContext(), because the sibling fragments pass getActivity() to ToastUtil and ImageLoader. The fragment is attached during onActivityCreated, so getActivity() should be non-null there.

The uid and app parameters and the order of initWebView before loadUrl are not affected. Any test should check that the ver and imei request parameters are still filled from the hosting activity. Other uses of q() elsewhere in this file still need a look.